The progress-update code in the audio player screen is hard to read and is repeated in two places. It uses unclear variable names for the current and total seconds, creates a value only to overwrite it at once, stacks casts that do nothing, and makes a call to read the seek bar's progress during setup that throws the result away. I want both copies tidied so the next person can follow them easily. The seek bar percentage, the time text and the end-of-track rewind-and-pause must behave exactly as they do now.

Each refresh computes `sec12` (current position in whole seconds) and `sec11` (duration in whole seconds), divides them as doubles, multiplies by 100, and passes the int value to `seekbar.setProgress`. Before that it declares `Double sec=0.0`, which is never read. The end check casts `m`, `m1`, `s` and `s1` to int. `m` is declared as an int earlier in the file, and the others are probably ints as well, but I still need to check their declarations to be sure the casts really do nothing. During setup, `seekbar.getProgress()` is called and its result is ignored, so I can drop that call.

I rename the two locals to `currentSeconds` and `totalSeconds` and declare `sec` where it gets its value. Casting only the numerator to double is enough, because the long denominator is then promoted to double, so the result is unchanged. `getDuration()` gives an int, and integer division by 1000 before widening to long matches what the old cast did. I apply the same edit to both copies. Pulling the shared logic into a helper would remove the duplication, but it would also widen the change around the surrounding threading code, so I keep this a local cleanup.

Edge cases have to come out the same as before. A track shorter than one second gives a `totalSeconds` of zero, and it goes through the same double division as it does today. That case needs its own look, not a quiet change inside this tidy-up. A test should fix the mapping from position and duration to progress, for example 30 s of 120 s giving 25. It should also check that the end condition still fires when the minutes and seconds match, rewinding to 0 and pausing.